When a track download fails partway through, everything already fetched is thrown away and the next attempt starts from zero. Tracks resolved through the VR client also never use the faster parallel download, even when their length is known. I want a failed download to keep the bytes that really arrived, so a retry asks only for what is still missing and the finished file matches the stream exactly. Streams with a known length should download in parallel. This matters on flaky connections, where every reset currently costs the whole track.

Right now the parallel path runs when the stream reports supportsParallelRanges and a positive contentLength. It presizes the file, so if anything throws, the catch deletes the file: a presized file would look complete to a resumed attempt, since resuming goes by file length. That is correct but wasteful, because every batch that already landed is lost. Separately, the VR resolve path always passes false for parallel support even when it has parsed a content length, so those streams always go one range at a time.

The cause is that nothing records how much of a presized file is actually valid. Batches run in order, so after each one finishes, everything up to that batch's last range end is on disk. I'll make progress reporting into a small class, Progress, that implements ProgressCallback. It keeps the speed calculation and the starting byte count the same way the old lambda did, and adds a volatile settled field. ChunkBatchTask sets settled to the last range's end plus one once a batch completes. On failure I truncate the file to settled with RandomAccessFile.setLength and store the content length in lengthCache, so the retry probably won't need to rediscover the total. Then I rethrow. What remains is a genuine prefix, which the sequential path already knows how to resume from.

I could resume the retry in parallel too, but that would mean tracking which ranges inside a presized file are filled. Truncating to a contiguous prefix and letting the sequential resume finish the job reuses what exists. To avoid the presized-file trap, the parallel path now also requires that the file does not exist yet. Any file left on disk, whether truncated or from an older sequential run, goes down the sequential path. In the VR resolve I pull the length into a local and pass length > 0 as the parallel flag.

There are edge cases. If the very first batch fails, settled is still 0 and the file is truncated to empty but kept. The retry then goes sequential from zero, which is fine. settled is written from the batch task and read in the catch, hence @Volatile. The speed figure keeps subtracting startBytes taken from the existing file length, so resumed attempts don't report inflated speed. The KDoc needs rewording, since parallel now depends on known length and an empty disk rather than only on stream support.

The test should use a local server and an interceptor that fails the range starting at 1048576 twice. The first attempt, parallel, should fail. The second, sequential from whatever survived, should fail on that same range after writing the first MiB. The third should complete. The statuses should be FAILED, FAILED, COMPLETED, the last request should be bytes=1048576- through the final byte, and the file should equal a full fetch of the resolved URL byte for byte. It is worth adding the store round trip too: save the state, list it, delete it, and confirm the file is gone.